TextStateButton keeps its inner text label in a field called view2 and exposes it through a public getter, getView2(). The name says nothing about what the object is. Anyone reading the button or calling into it from outside, such as the layout reader that puts padding on the inner text view, has to look inside to learn that "view2" is the caption's TextContainer. The field and the accessor should have a name that says they are the button's text label, so that call sites read clearly. Behaviour must not change.

TextStateButton builds a TextContainer through ui.createLabel and sets its horizontal alignment to 0. It wraps it with the style factory's addTextView and adds it to the outline with small side margins. It stores it in a final field named view2. Everything that touches the caption goes through that field: setText, getText, setFont, the text-colour update in the state-change handling, and the debug log in onAction that prints the caption on each click when a listener is set and the button is enabled. The public getView2() hands the same object to outside code.

The problem is only the name. "view2" reads as "the second view", next to the inherited view field, and does not say that it is the label. A caller like ButtonReader.applyPadding even needs a comment to explain that padding goes on the inner view from getView2 and not on the returned view. I want the field and the getter named after what they are, so I am renaming them to label and getLabel(). I considered keeping getView2() as a deprecated alias that forwards to the new getter. That would leave two names for one thing, and the point is to drop the unclear one. So I am changing the callers as well.

Inside the class the change is mechanical. Every read of view2 becomes label, including the this.-qualified one in setFont, and the construction order stays the same. The inner view is still created, aligned, wrapped and attached with the same margins before onStateChanged runs. The field stays private and final. Outside the class, ButtonReader calls the getter for padding, and its comment names the getter, so both need updating. Other callers of getView2() probably exist elsewhere in the project and must be found by a full search, or the build will break. Any reflection or string-based lookup of the old name would also need a look, because the compiler won't catch it.

Since nothing should change in behaviour, a test should check that getLabel() returns the same TextContainer that setText and getText work on. It should also check that padding applied through the reader lands on the label and not on the outer view. A state change to pressed should still set the label's foreground colour from resolveTextColor.